Null checks in the dialog and settings callbacks go through a separate runtime.Checks helper, while the rest of the code uses the shared helpers in i8.i. The helper names also differ from file to file: parameterNotNull here, checkNotNullParameter in another file. The result is two sets of checks that do the same job. I want every such check in this multi-action lambda, the export click listeners, the key listener and the related classes to use the shared helpers. Each check should keep its current name string, and nothing else in the app should behave differently.

Today most branches of the lambda's switch cast p1 and pass it to runtime.Checks.parameterNotNull with a label. The label is "alertDialog" in most branches, "action" for the ringtone target, "it" for the IntRange and "cursor" for the cursor branch. Kinds 4 and 6 do nothing beyond that check and a getClass on the target. Branch 2 uses a different check. After storing the dialog, it runs runtime.Checks.expressionNotNull("dialogCustomIntervalValue", ...) on the interval field, so a missing view fails at that point and not inside DialogKeyboard.showKeyboard. The layout-lines branch calls runtime.Checks.notNull on each wrapped coordinator as it walks outward, so a null link stops the loop with a failure. The password-reset path and the border cache path use the same bare notNull on the SharedPreferences and on borderNode.cache.

The problem is the duplication, not how any single check behaves. The same three kinds of check exist in two places, and the naming is not even consistent within the old helper, since another MultiActionLambda imports runtime.Checks and calls checkNotNullParameter and checkNotNullExpressionValue. I want one path. The mapping is mechanical. Parameter checks go to i8.i.f, expression checks to i8.i.e, and the bare not-null checks to i8.i.c. The argument order stays label first, value second, and every label string stays exactly as it is, because those labels probably end up in the exception message.

I could replace the calls with Objects.requireNonNull or with plain null comparisons. That would lose the distinction between parameter and expression failures, and probably change the exception type and message, which is exactly the behavior I want to keep. I could also leave runtime.Checks in place as a thin wrapper that forwards to i8.i. That would still leave two names for one thing, so I'd rather move every call site to i8.i. The old class can go once nothing refers to it, and whether anything still does needs a look.

One thing to confirm before I switch is that i8.i.f, e and c really match what they replace: the same exception kind, the same handling of the label, and, for c, a failure on null with no label. I'm inferring that from how the helpers are used elsewhere, and I should read i8.i to be sure. In the coordinator walk, the check inside the while loop has to stay where it is, since it is the only thing that turns a broken chain into a clear failure instead of an NPE on coordinator.equals. In branch 2 the expression check must still run before showKeyboard.

The same substitution applies outside this file. ExportSettingsClickListener and ExportBlockedNumbersClickListener check their captured fields under names like "$view" and "this$0", check the filename inputs as expressions, and check the stored preferences and a getString result. EnterKeyDismissListener checks its KeyEvent. The other MultiActionLambda also drops its runtime.Checks import. Other classes probably call the old helper too, so I'll search the project for every remaining reference.

Tests should pin down that behavior is unchanged. Invoking the lambda's alertDialog kinds with null p1 should throw, and the message should name "alertDialog". Branch 2 with a null interval field should throw naming "dialogCustomIntervalValue", and showKeyboard should never be reached. A coordinator chain with a null wrapped link should still fail. Valid inputs should still store the dialog on the right target and return Unit.